Three things in the group protocol service are wrong today. Encrypted messages always carry the application content type in their header, whatever type the caller asked for. After a device joins a group, its own position in the tree stays unset. External welcome frames are unpacked without confirming they come from a device in the group with a valid frame signature. All three should behave correctly.

In the encryption path around `tree.buildMessageHeader`, the header is built with `MessageContentType.app` even though a `contentType` is in scope. The authenticated data therefore always claims app content, and a receiver that reads the type from the header can misclassify non-app messages. I will pass `contentType` through. In the join path, after `tree.indexOfDevice(deviceID)` succeeds I call `encodeCommit` with `nodeIndex`, but `selfIndex` is never updated. It is probably a property that starts negative, so later code that relies on it will see an invalid index. I will set it to `nodeIndex` only when it is still below zero, so a value that is already set is left alone.

`processExternalWelcome` loads the tree and goes straight to `decryptAndUnpack` and `mergeGroupSecrets`, without checking who sent the frame. I will look up `frame.fromDeviceID` in the tree. If the device is not there, I throw a `GlyphException` with `continueAck`, the same code already used for a missing group. Otherwise I run `verifyFrameSignature` against that tree node before decrypting. I am assuming `verifyFrameSignature` throws when the signature does not match, as it probably does in the other handlers; that still needs a look. Tests should cover three things: the content type in the header matches what the caller passed; `selfIndex` is set after a join; and an external welcome from an unknown sender, or with a bad signature, is rejected before any secrets are merged.